The provider class for MSAL clients is being renamed so its capitalization matches the MSAL acronym. The DI definition that builds it with `single` still constructs `MsalClientProviderImpl` by the old name. It has to follow the rename, or the module will not compile and MSAL clients cannot be resolved.

Right now the `single` definition in ServiceDefinitionFactory constructs `MsalClientProviderImpl`. It pulls a Context, an EnvironmentSource and an AuthConfigHolder from the scope and passes them to the constructor. The implementation class is being renamed to `MSALClientProviderImpl`, so the old reference will point at a type that no longer exists under that name. The fix is to change only the constructed type. The three scope lookups and their order stay exactly as they are, and the params holder is still unused apart from the null check.

I could keep a type alias or a shim under the old name, but that leaves two spellings in use. A clean rename is simpler. Other places that refer to the class by name still need a look, probably imports and other module definitions. A related rename of `appContext` to `context` on the error dialog fragment touches DialogClickHandler in the same sweep. A test should check that resolving the MSAL client provider from the container yields an `MSALClientProviderImpl`.